The number-formatting helper in baselib is named `CoinUtils`. Its `fixCoinsShow` is used well beyond coin balances. It formats comment counts and like counts in the option bar, the comment panel title, and the dynamic detail page. It also formats popularity and viewer numbers on the replay end screen. The class name suggests it is only about 星币, which misleads people reading or reusing it. The helper should live under a name that matches what it does, and every caller across modules should be moved so nothing still refers to the old class.

Right now OptionBarlayout calls `CoinUtils.fixCoinsShow` twice. One call is in the comment-increment path, after `mOptionBarInfo.mCommentCount++`. The other is in the like path, after the scale animation starts. Both take the count wrapped with `NumberUtil.valueOf(Long.valueOf(...))`. Neither value is a coin amount. The same is true in SVRoomInteractCommentFragment's title, DynamicWallDetailV2ActivityNew's comment counts, and ReplayActivity's `popularNum` and `uv`. Only InteractGiftFragment's balance and ReplayActivity's `hotNum`, shown under the "星币" label, are actually 星币 amounts. The class name describes a few callers, not the function.

I'm renaming the class to `ShowNumberUtils` in baselib, in the same package, and keeping the method name `fixCoinsShow` and its behaviour unchanged. That makes this a pure rename of the type. Every call site changes only in its import and qualifier, and the arguments, formatting and surrounding logic stay exactly as they are. Renaming the method too would be tidier, but it would widen the change and risk mistakes in callers I'm only touching mechanically. I'd rather not keep a deprecated `CoinUtils` alias around, because it would let new code keep picking the misleading name.

Every import and call of the old class has to move together, or the build breaks. That includes the other modules' files and any I haven't listed, so a project-wide search for `CoinUtils` is needed. Comments that name the helper, like the one in the comment fragment, should also be updated. Testing should confirm that formatted output is identical for the same input. That covers small counts, large counts and balance strings from `UserInfo`.